The store selection view model no longer builds against the updated shared code. Its base class, the language saving call and the remote profile use case have changed shape. The screen should compile and behave as before: picking a store and language still stores the language and reports success, and accounts with an email still get their profile sent remotely.

Today the view model keeps its Compose state in a delegated `state` property. It also calls `getState()` and `setState()`, and Kotlin gives the property JVM accessors with exactly those names, so the two probably clash now. I would rather rename the property's JVM accessors than touch every call site. The same goes for `onResume` and `onPause`: they are marked `override`, which probably no longer matches what `BaseViewModel` declares. I keep them as plain no-op functions instead of deleting them, in case the screen still calls them.

`sessionDataSource.saveLanguage` is now probably non-nullable, while `languageSelected` can be null. I only save it when it is present. In the null case the selection still ends in `Resource.Success(null)`, which is the edge worth pinning in a test. `saveRemoteUserProfileUseCase` now takes extra arguments. I pass `null, null, false`, matching the launcher, and keep the existing result mapping. A test should check both things: the email branch still calls the use case and maps success or error, and a missing language does not block completion.